Several local variables in the comment-writing activity have misleading names. The character-counter TextViews in the comment and fee text watchers are named with the m prefix, which this codebase uses for fields. The Base64-encoded credential string is called "upw". Readers can mistake locals for fields or fail to see what a value holds. Rename these locals so each name says what it is. Behaviour must not change, and the other screens getting the same cleanup should end up consistent.

In CommentWriteActivity, each afterTextChanged callback looks up a TextView (R.id.comment_length or R.id.fee_length) into a local called mCommentLength or mFeeLength. It then writes the remaining count into it: 1200 minus the typed length for the comment, 40 minus the length for the fee. The m prefix marks fields like mFeeEditText and mStellplatz, so on these locals it misleads. Further down, the Basic auth header is built from a local named upw, which holds the Base64 (NO_WRAP) of user:password. I'll rename them to commentLengthTextView, feeLengthTextView and encodedCredentials.

I could promote the counters to real fields so findViewById isn't called on every keystroke, but that changes structure and lifecycle. This task is naming only, so I leave the lookups where they are. The comments about negative values past 1200 and about NO_WRAP stay as they are. I'll check that no field or outer variable already uses the new names, so nothing ends up shadowed inside the anonymous TextWatcher classes. The other files in this sweep, PremiumFragment, DetailInfoFragment and MapLocationActivity among them, get the same treatment. No test needs new assertions, but the existing ones should still pass: typing 1150 characters shows 50, and the header is still "Basic " followed by the encoded credentials.